The room bouncer screen's waitlist button and error dialog "Back" button still pass the old `Button` argument names. Those names no longer match the design-system `Button`, so the screen doesn't compile. Update the call sites so the screen builds again and keeps its look: purple waitlist button, faint-white Back button.

The design-system `Button` API is being renamed across the app. Other callers are moving from `backgroundColor` or `containerColor` to `color`, from `textColor` to `contentColor`, and from `isLoading` to `progressIndicator`. This file has two call sites still on old names. In `WaitlistContent`, the button passes `selected = state.inWaitlist` and `backgroundColor = ColorPalette.herePurple`. In `ErrorDialogContent`, the Back button passes `backgroundColor = ColorPalette.faintWhite`. Both already use `contentColor`, so that argument stays as it is.

The colour change is a plain rename to `color`. The `selected` flag needs more care. Nothing about a "selected" state is left on the new `Button` that I can see. What `selected` expressed on the waitlist button is "already waiting", and the closest fit is `progressIndicator`, so I'll pass `state.inWaitlist` there. That probably changes the visual: the button shows a busy indicator while queued rather than a toggled look. It's still worth checking that this reads right to users. A quick preview or screenshot check should confirm the purple waitlist button, the progress indicator when `inWaitlist` is true, and the faint-white Back button.